The wallet screen and its neighbours in the "mine" section call shared helpers and event classes through short, unclear names like `aix`, `ajj`, `qv`, `vc`, `afx` and `akp`. Nobody reading these screens can tell which call registers with the event bus, which opens another screen, or which event a handler receives. The two `onEventMainThread` handlers in the wallet activity look identical except for a cryptic parameter type. Give these shared classes descriptive names and use them consistently wherever they are referenced. The screens must behave exactly as they do now.

Today `MineWalletActivity` registers itself with `aix` in `onCreate` and unregisters in `free()`. In view setup it passes the recharge button, money text and diamond text to `ajj.setTextViewSize`, and it loads a drawable into the header image through `qv.with(this)`. Every click listener goes through an `ajj.to...` method: recharge with 1, cancel auto-buy, the show-money screen with mode 0 or 1, redeem code, bought cartoons, consumption, and the diamond rule in `onAction`. There are two `@Subscribe` main-thread handlers. One takes a `vc` and shows its message before checking success. The other takes an `afx`, calls `f()`, returns on null, and on success calls `akp.checkIfUserOnLine` with an anonymous `akp.a` whose `onUserOnline` gets a `LoginUserBean`.

The logic is fine. The problem is that the names say nothing. The two overloads differ only by parameter type, and `vc` versus `afx` gives no clue which event is a login result and which is a generic action result. That matters because EventBus routes by that type. `ajj` collects navigation, text sizing and exception handling, so a reader has to open it to learn what each call does.

I'll rename the classes themselves rather than add wrapper classes or explanatory comments. The same classes are imported by `MineFragment`, `MineContentActivity`, `BuyChooseCartoonChapterDownActivity` and probably many more. Wrappers would leave two names for one concept and still leave the originals unreadable everywhere else. The renames are:
- `aix` becomes `EventBusHelper`.
- `ajj` becomes `CommonUtils`.
- `qv` becomes `ImageLoader`.
- `vc` becomes `LoginResult`.
- `afx` becomes `ActionResult`.
- `akp` becomes `UserOnlineChecker`, and its nested `a` becomes `UserOnlineCallback`.

Method names such as `setTextViewSize`, `toRechargeActivity`, `toMineShowMoneyActivity` and `checkIfUserOnLine` are already readable, so they stay. So do the call sites' arguments: 0 and 1 for the show-money modes, 1 for recharge, and the "充值" label.

Event delivery needs care. EventBus matches subscribers by parameter class, so renaming `vc` and `afx` keeps delivery intact as long as every poster uses the same renamed type. The two overloads must stay distinct types, which `LoginResult` and `ActionResult` are. The anonymous callback must still implement the renamed nested interface, keeping `onUserOnline(LoginUserBean)` returning `String`. The register in `onCreate` and the unregister in `free()` must stay paired, or a destroyed activity keeps receiving events. The comments that mention `aix.unregister` in the other screens need updating too, or they will point at a name that no longer exists.

Beyond this file, every importer of these classes in `com.bytedance.bdtracker` has to switch in the same step, or the build breaks. Other files show further renames from the same effort, such as `zh` to `MainBarBaseBean` and `zq` to `ChapterInfo`. Any configuration or reflection that refers to these classes by string name still needs a look, since the compiler won't catch that. If an EventBus subscriber index is generated, it will follow the new types after a rebuild.

A test should pin down behaviour rather than names. The project must compile with no remaining references to the old identifiers. Posting a `LoginResult` should reach the handler that shows the message, and posting an `ActionResult` should reach the handler that triggers the online check. After `free()`, neither handler should fire. Each wallet entry should still open its target screen with the same arguments, and both show-money entries should keep their distinct modes.